In setItemSelected, every branch that updates the pattern status repeats the same three-line block: it casts the context to CreatePatternActivity into a throwaway local named gride, sets status, and calls setButtons. The repetition and the unclear name make the method harder to read. Simplify it while keeping behavior identical.

Right now setItemSelected has four branches: the first step, isSetOk, and the two outcomes of comparing getSecondStep() with lock_step. Each branch declares its own CreatePatternActivity gride from the context, assigns status (SET_ONE, SET_TWO, 5 or 4), and calls gride.setButtons(status). The local exists only to make that one call, and its name says nothing about what it holds. I will cast inline at the call, ((CreatePatternActivity)context).setButtons(status), and drop the four declarations.

I could instead hoist a single cast above the branches. That would cast even when no branch runs, which could add a ClassCastException on a path that throws nothing today. The inline form keeps the cast, and the comment's failure mode, exactly where they are now. Each branch still sets status before calling setButtons, so a test only needs to check that each path passes the same status value as before.